The click listeners call their null checks and uninitialized-property errors through the opaque helper e7.kz, using one-letter methods like g and p. It is unclear what each call does. These calls should go through the standard Kotlin runtime checks so readers can see their intent.

In ReviewDislikeClickListener.onClick, the captured MainActivity and Dialog are checked with kz.g. When this_.prefs is null, the code calls kz.p("pref") and then throws null. The names kz, g and p are unclear, so a reader has to look elsewhere to learn that these are a parameter null check and an uninitialized-property error. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the throw null that follows.

I am not wrapping the checks in local helpers or in plain Java null checks. Intrinsics already exists and its method names say what each call does. I assume it matches kz in the exceptions it throws and the messages it gives, but this still needs a check. The other listeners, callables and adapters use the same kz calls, including c, f and a, so they need the same change. A test should confirm that a null prefs still throws an uninitialized-property exception naming "pref".